The network request classes call static helpers on the scheduler type and pass the scheduler in as an argument. Uploads use `execute` while the others use `executeRequest`. The object that runs requests should own that behaviour, through one consistent call, so every request goes through the same path.

Today `SearchRequest` keeps a `FetchScheduler` field. It runs its GET through the static `FetchScheduler.executeRequest(scheduler, req)`, handing the scheduler back to its own class. The upload tasks do the same job through a differently named static, `FetchScheduler.execute(service, request)`. So two entry points do what looks like the same work, and the static form hides that the behaviour belongs to the instance. I want the client type, renamed `FlapClient`, to expose `executeRequest` as an instance method. Each request class then calls `scheduler.executeRequest(req)`. I could keep a static wrapper that delegates, but that keeps the duplicate path alive, so I'd rather move every caller.

The field and constructor types change, and `super(service, channel)` means the `FlapRequest2` constructor probably needs the new type too. `ListStreamReader`, `ItemStreamReader` and `StatusResponseReader` receive the client, so their constructors need a look. The shared `log` moves with the class. Behaviour should stay the same: the same Content-Type header, and the body still opened before the status check so it gets closed on every path. A test should check that a non-200 search still reports an error and closes the stream.